On the "My QR code" screen, downloading the QR image and saving it to the gallery is fragile. If the image URL is malformed, the background thread keeps going and crashes. A failed download can leave the stream and connection open. Saving still tries to refresh the gallery even when writing the image failed. Each failure should stop cleanly without crashing or leaking.

Right now the download runnable catches MalformedURLException, only prints the stack trace, and then calls openConnection on a fileUrl that may be null. That NullPointerException isn't an IOException, so nothing catches it and the thread dies. Returning right after the malformed-URL catch fixes this. In the second try, the InputStream is closed only on the success path and the HttpURLConnection is never disconnected. I'll declare conn and is outside the try so a finally block can close the stream (swallowing the IOException from close) and disconnect. I'm using an explicit finally rather than try-with-resources because HttpURLConnection isn't Closeable and probably can't be handled that way. qrBitmap can still end up null if decoding fails, and the existing null check in the save method covers that.

In the save path, MediaStore.Images.Media.insertImage returns null when the insert fails, and the current code ignores that and broadcasts a media scan anyway. I'll capture the returned URI and return early when it's null. A test should feed a malformed URL and confirm there's no crash, and mock insertImage returning null to confirm no broadcast goes out.